On the one-key set-password screen, tapping the eye icon to reveal the password or its confirmation makes the field stop acting like a normal text field. The keyboard and input type become wrong, so users cannot reliably see or edit what they typed. Revealing the text should keep the field a regular plain-text password input.

When the user toggles visibility, the code sets the input type of passwordInput or confirmPasswordInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation. It has no class bits, so the resulting input type has no text class, and the IME and EditText probably treat the field as an unclassed or non-text input. That explains the odd keyboard and behaviour after revealing. The fix is to OR in InputType.TYPE_CLASS_TEXT, the usual pairing for a variation.

The same mistake appears in both toggles, the password one and the confirm one, so I correct both the same way and leave the icon swapping and the shown flags alone. I'm not touching the hide branch, which is outside the lines I'm changing. It is still worth a look to confirm it sets both the class and the hidden-password variation. A test should toggle each field to shown and check that getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the typed text is kept across toggles.